When the user leaves the splash screen before its delay runs out, the splash timer keeps running in the background after the screen is gone. Leaving the splash early should stop that timer, so nothing keeps running or acts for a screen that no longer exists.

The splash activity probably schedules a delayed step, a task whose class name ends in SplashTimerTask, that later moves on to MainActivity. Nothing appears to cancel it when the activity is destroyed early. The existing test only covers the normal path: it checks the shown view's size and then follows splash to MainActivity. I want the activity's teardown, probably onDestroy, to cancel the timer and drop any pending task. Doing it there covers back-press, finish and system destruction alike. A guard inside the task that checks whether the activity is finishing would not be enough, because the thread would still be alive.

The new test builds SplashActivity with Robolectric, runs setup and then destroy right away, and idles 2500 ms, which is probably past the splash delay. It then scans every live thread's stack for a frame whose class name ends in SplashTimerTask and asserts that none is found. That pins down that the timer itself is gone, and not only that navigation was skipped. It needs imports for Robolectric, Arrays and assertFalse.